The fuel money statistics page sometimes shows amounts one cent too low. A sample whose drive spend is 1.15 shows as "1.14" in its row and in the totals. The cause is ordinary binary floating-point error in how whole units and cents are split. The same fault is on the drive-record gas-spend page. Both pages should show the amount as the user would expect: whole part and two decimal digits, still cut off rather than rounded (12.345 shows as "12.34", 7.999 as "7.99"). But a value that is exactly representable in cents, like 1.15, must show as itself.

Every value formatter on the money page works the same way: getListItemTotalValue, getListItemDriveValue, getListItemIdleValue and the page total. Each takes the integer part with an (int) cast, then computes the cents as (int)((v - (int)v) * 100). A float such as 1.15f is actually slightly below 1.15. The fractional part times 100 comes out a hair under 15, and the cast truncates it to 14. So the intended truncation is also cutting off representation error, not just real extra digits. The drive-record gas-spend page shares the identical expression and needs the same fix.

I want to keep truncation, not switch to %.2f rounding, because the existing comments describe 12.345 becoming "12.34". For the single-float drive and idle values, the cleanest source of the "intended" decimal is Float.toString. It yields the shortest decimal that round-trips, "1.15". I build a BigDecimal from it, move the point two places right, and take longValue, which truncates exactly. For the sums, which are doubles built from floats, that string trick is less reliable, because the widened float's exact decimal expansion leaks through. There I round to thousandths first with Math.round(total * 1000.0) and then integer-divide by 10. That absorbs tiny error below half a thousandth and still drops the third decimal, so 12.345 gives 1234 cents and 7.999 gives 799. The trade-off is that something like 7.9996 now shows as "8.00". That seems acceptable for money. Formatting then uses cents / 100 and cents % 100 with %02d.

The money file needs a java.math.BigDecimal import, and so does the drive-record page. The test should pin the motivating case. On the gas-spend page, set a trip's driveFuelSpend to 1.15f and assert that both the row's drive value and the page total read "1.15". A similar check on the money page would be worth adding.